If an overlay session is stopped and a new one starts soon after, the screen can go wrong. The old session's cleanup may wipe the new session's overlays, or its leftover overlays may linger next to the new ones. Starting a session should always give exactly the configured overlays, and they should stay.

Today the start path in OverlayManager adds the full-screen view and then calls loadOverlays straight into the overlays map, whatever a stopped session left there. A stopping ProcessWatcher posts ClearOverlaysTask, and its run() calls manager.clearOverlays() with no condition. So the result depends on timing. If the task runs after the new session has loaded, it removes the new overlays. If the task has not run yet, the map still holds the old overlays while the new ones load.

I will fix both ends. On start, I call clearOverlays() just before loadOverlays(), so the new session never inherits old overlays. In ClearOverlaysTask, I clear only when manager.pollerTask is null. A non-null value means a new session's watcher owns the overlays now. For that, pollerTask becomes package-private. This relies on the stop path probably setting pollerTask back to null, which I still need to check.

A Robolectric test should start the CPU load overlay preset, stop it, and start it again at once. It should then check that the overlay window is still shown and that exactly one ProcessWatcher runs.